Two tests in the wallet test class each have 小鹿 (the account logged in as 13800000001) send roses to a receiver the way a room's gift panel does. Both spell out the same login, gift call, wait and balance restore, and only the number of roses differs. The copies can drift apart: one already comments that the balance is restored for the other tests, and the other does not. I want a single shared way for a wallet test to have roses sent to a receiver, with any count. The sender's balance should always end up as it was. Test behaviour stays the same.

Today aCancelledPickIsNotSetAsTheFavouriteGift and aGiftReceivedShowsInTheGiftsTheProfitAndTheRewardBalance each do the same steps to get a gift into the receiver's account. Each builds MainActivity with a password login for 13800000001 and fetches account 100010001 from the stub server's state. Each records that account's balance and calls GiftNetUtils.INSTANCE.sendGift with the receiver's uid as the only target. The call has a listener whose onSuccess sets a flag, and the test waits for that flag. Afterwards it puts the sender's balance back. The only difference is the count passed to sendGift: 1 in the first test and 2 in the second. The second test also has a comment explaining why the balance is restored, and the first has none.

That duplication is the whole problem. It adds no coverage, and it is easy for the copies to diverge. For example, a later test could forget to restore the balance and quietly change what later tests see. So I'll pull the steps into one static helper, sendRoses(receiver, count). It does the login, the send with the given count, the wait and the restore. The doc comment states once why the balance goes back. Every other argument to sendGift stays exactly as both copies had it, and I only make the count a parameter. I'm not turning the whole gift call into a general helper with all of its arguments exposed. Nothing in these tests needs that, and a narrow helper keeps each call reading as "小鹿 sends n roses". The helper is static and package-visible, like rows and the other helpers in the class, so a sibling test could use it. This matches the parallel cleanup in VideoLiveAnchorTest, where the going-live steps become a start helper that returns the room's intent.

Edge cases stay as they were. onFailure still does nothing, so a failed send still shows up as a timeout in waitFor. I'm not changing that here. The balance is still read before the send and written back after it succeeds, so the sender's balance never carries over between tests. The receiver's account is still created by ownAccount in each test before the helper runs, and the per-test comments about what is being sent stay in place.

Nothing outside the test class needs to change for this. The imports the helper needs, such as Robolectric, GiftNetUtils, CommonResponseListener, ArrayList and Collections, are already used by the inline copies. Both call sites become a single line each.

Since this is a refactor of tests, the check is that both tests keep their assertions and still pass. The cancelled-pick test should still produce the toast "请先选择你的最爱礼物". The received-gift test should still see the balance text "0.20" after two roses. If either result moved, the helper would be sending something different from what the inline code sent.